The battery settings screen, like the app's other activities, extends a custom `Notifier` base class. It sets up its toolbar through a `showHomeAsUp()` action-bar call whose behaviour is hard to tell from its name. I want it built on the standard AppCompat activity and action-bar APIs. Its toolbar should still show a working home/up button, so the screen reads and maintains like normal Android code.

`MyBatterySettingActivity` currently extends `Notifier` from the `g` package. In `onCreate` it sets the toolbar as the support action bar, then calls `actionBar.showHomeAsUp()` followed by `setHomeButtonEnabled(true)`. The intent is clearly to enable the up affordance, but `showHomeAsUp` is a non-standard name. Its exact behaviour is unclear, and it ties the class to that base type. The sibling activities are moving to `AppCompatActivity` with `setDisplayHomeAsUpEnabled`. Several of them also call `setDisplayShowTitleEnabled(false)`, so I want this screen to match the pattern.

I'll make the class extend `AppCompatActivity` and replace the import. I'll swap `showHomeAsUp()` for `setDisplayHomeAsUpEnabled(true)` and keep `setHomeButtonEnabled(true)`. I won't add a title-hiding call here, because nothing in this screen's current code does that, and I shouldn't guess. Any other `Notifier`-specific members this class uses still need a look to confirm they exist on `AppCompatActivity`. A test should confirm the activity launches, the up arrow appears, and tapping it navigates back.